On the register screen, when a request fails with an unexpected error (anything other than a network timeout), nothing is shown to the user. The screen just stays put. Users should see the error's message so they know the attempt failed instead of waiting in silence.

In RegisterActivity, two coroutine blocks handle network calls. Each catches a timeout and shows "网络超时，请检测网络" in a snackbar anchored on mBinding.btnLogin. Every other Exception lands in a generic catch that only calls printStackTrace. So a server or parsing failure is logged but invisible to the person tapping the button. I want that generic catch to also show the exception's message through SnackbarHelper.showSnackbar, using the same anchor and context as the timeout branch. That keeps the feedback consistent.

The message can be null, so I only show a snackbar when the message is not null. A blank snackbar is worse than none. The timeout branch keeps its own wording and still comes first. ResetPwdActivity has the same silent catch in two places and gets the same handling. A test should force a non-timeout exception with a message and check that it appears. It should also check that an exception with a null message produces no snackbar.